The push-notification subscription reads its rows through a one-off query lambda kept on ProductSyncUseCase, while other stored-data readers go through the shared SerializerRegistry. Push rows should be read through the registry's reader as well, so there is one place that owns the pushNotifications read.

Today SubscribePushJob gets ProductSyncUseCase from the app's component and passes its pushNotificationsQuery to MapMergeState.createFlow, watching the "pushNotifications" table read-only. That lambda prepares "SELECT * FROM pushNotifications" and builds PushNotificationEntity rows by column name. A comment in the job says the registry's case 28 is still pending. The device repository is moving its id and device reads to SerializerRegistry(24) and (26) in the same way, so keeping a separate query on the use case leaves two places that could drift apart. I'd rather pass SerializerRegistry(28) directly than keep a property that stands in for its body.

After that switch, pushNotificationsQuery and its SQLiteConnection and getColumnIndexOrThrow imports have no callers in this job. I still need to check for other users before deleting them. The use case object is still needed for useCase.database.database. The detail to watch is field order. PushNotificationEntity takes orderId before title and text, which differs from the column order, so the registry's reader has to map by column name. A test should insert a row and check that the flow emits an entity with id, orderId, title and text matching the stored values. It should also check that an empty table emits an empty list.